When a weather theme has several consecutive image ids that are missing, either with no entry in images or with no thumbnail file on disk, cleanup skips some of them. Stale ids then remain in the list and in the stored theme. Every missing id should be removed in a single pass.

In removeMissingImages I loop over jsonArray with index j. When an id has no entry in images, or its thumbnail file under the byo themes album dir does not exist, I call ThemeJson.removeImage with j and jsonArray.remove(j). The loop then increments j. After the removal, the next id has shifted down into position j, so it is never checked. Two bad ids in a row means the second one survives. Decrementing j right after the removal makes the loop re-examine the same slot. The same index then stays valid for ThemeJson.removeImage on the next hit, as long as the stored theme array shifts the same way, which I should confirm. I could iterate backwards instead, but then the index order of removeImage calls changes, and the method comment already describes using the same j. The in-place decrement keeps both arrays in lockstep with the least disruption.

Edge cases are runs of bad ids at the start, at the end, or covering the whole array. The loop bound re-reads jsonArray.length() on every pass, so it stays correct. A test should set up a theme with two or more adjacent missing images plus one valid image, then assert that only the valid id remains, both in jsonArray and in the persisted theme.